The adapter classes behind the member and team pickers have numbered names, TeamMemberAdapter2 and TeamMemberAdapter3. They say nothing about what each one does. Someone reading AddTeamMembersFragment, SelectUsersFragment or CreateTeamFragment cannot tell which adapter handles the multi-mode picker (rapports, witty contacts, emails, teams) and which handles the contact list without opening both classes. Please give these adapters descriptive names and update every screen that uses them. Behaviour must stay exactly the same: same rows, same selection handling, same count callbacks.

TeamMemberAdapter3 is a BaseAdapter that shows one of four data sources, chosen through its Mode enum. It has three constructors: a PersonPage plus a Mode (RAPPORT or WITTY_CONTACT), a PagedResult of emails, and a TeamPage. TeamMemberAdapter2 is a separate adapter keyed by a MemberSource enum. AddTeamMembersFragment builds four TeamMemberAdapter3 instances in setupAdapters. AddNewMembersFragment, SelectUsersFragment, TabSelectReaderFragment and CreateTeamFragment use it too, and CreateTeamFragment also implements its nested OnCountChangedListener. The problem is the names themselves: the trailing digits carry no meaning.

I'm renaming TeamMemberAdapter3 to MemberPickerAdapter and TeamMemberAdapter2 to ContactListAdapter. I'm deliberately not splitting the four-mode adapter into one class per mode. The class comment says every accessor branches on mode, so splitting it would reshape behaviour, and this change should stay a pure rename. The constructor argument lists stay exactly as they are, so each call site swaps only the type name. Nested types come along: Mode, MemberSource and OnCountChangedListener keep their names but are now referenced through the new outer class. That includes TabSelectReaderFragment passing ContactListAdapter.MemberSource.RAPPORTS into TeamMemberMixedAdapter. TeamMemberMixedAdapter keeps its name; it probably takes a MemberSource parameter, so its signature needs a look too.

Other places still need checking: any remaining references in files I haven't updated, layouts or proguard rules naming the class, and javadoc links. There should be no runtime change. A compile of the whole module is the main check. After that, a quick pass through each picker screen (add team members, select users, select reader, create team) should confirm that rows, checkboxes and the member count still behave the same.